Resuming a paused track replay goes wrong. After I pause and press play again, the marker does not continue cleanly from where it stopped: the list of points still to travel drifts out of step with the marker, so later resumes start from the wrong place or drop points. This can also crash, because the list is changed while the marker is still using it. Separately, the map view only gets create and destroy from the activity, not resume, pause or saved state. Pause and resume should continue exactly from the last reached point, and the map should follow the activity lifecycle.

The track screen keeps `totalPoints` for the whole route and `restPoints` for the part not yet reached. `playSmooth` refills `restPoints` from `totalPoints` when it is empty, then hands it to `smoothMarker.setPoints` with a duration scaled by `currentMultiple`. In the move callback, `startIndex` and `endIndex` track the marker's target index. The first callback, seen as `startIndex == -1`, removes the starting point. Each later callback removes `endIndex - startIndex` points from the front, so `restPoints` keeps matching what is still ahead.

The first fault is that `startIndex` is only ever -1 before the very first move. After a pause, `playSmooth` gives the marker a shorter list, and the marker's index counts from the start of that new list. `startIndex` still holds the last index from the old run, so the next difference is against the wrong base. It can be negative, so nothing is removed, or too large, so points are dropped. The field comment claims both values stay -1 until the first callback, which is only true for the first play. Every play has to set `startIndex` back to -1 so the first callback of each run again removes just the starting point and sets the base. `endIndex` can stay as it is, since it is always overwritten before use.

The second fault is that the marker receives `restPoints` itself. The move callback then calls `remove(0)` on that same list while the marker may still be reading it. I think the callback probably runs off the main thread, given how the marker animates, but that needs a check. Even on one thread, the marker indexing into a list that shrinks under it is wrong. So I will give the marker its own copy taken at play time and keep `restPoints` as the activity's bookkeeping only. I could instead stop mutating the list and only store an offset, but the resume logic, `endSmooth` clearing the list, and the "empty means restart" check in `playSmooth` all rely on `restPoints` shrinking. A copy keeps all of that intact.

To keep the callback's removals from racing with the refill and copy in `playSmooth` and the clear in `endSmooth`, I will guard every access to `restPoints` with a lock on the list itself. The reset of `startIndex` goes inside the same block in `playSmooth`. A callback from the previous run should not be able to slip in between the reset and the copy. This does not stop a late callback from the old run from arriving after the reset, and I should check whether pausing the marker stops callbacks right away.

The map view gets `onCreate` and, as the comment says, `onDestroy`, but not `onResume`, `onPause` or `onSaveInstanceState`. The map SDK expects all of these, so I will override the three in the activity, call super first, and forward each to `binding.vMap`. I will also fix the `onCreate` comment so it no longer claims only create and destroy are needed.

A test should play, pause partway, play again, and check two things: `restPoints` shrinks by exactly the points passed, and its head is the next point not yet reached. Repeating this several times should never drop or keep extra points. A run that reaches the end, or goes through `endSmooth`, should replay the full track with `totalDurationTime`. Changing `currentMultiple` between pause and resume should still scale the remaining duration. Pausing and resuming the activity should leave the map rendering normally.